The refresh path in LazyListAdapter passes a boolean that is misnamed. `refreshView` takes it as "deferred", and the scheduler stores it as "pendingActive" and "isActive". In fact it means "the list structure changed, so the selection must be marked dirty before layout". A reader cannot tell what callers should pass or why the flag is sticky. The parameter and field names should say what the flag means. Behaviour must not change.

Today `refreshView(boolean deferred)` calls `parent.markSelectionDirty()` when the flag is true and then always calls `requestLayout()`. Its own comment already says this is about structure changes. Inside `RefreshScheduler`, `scheduleRefresh(boolean active)` ORs the flag into `pendingActive`. The posted task reads and clears it under the `task` lock, then calls `refreshView` outside the lock. So four names ("deferred", "active", "pendingActive", "isActive") describe one piece of meaning, and none of them matches it. The flag is not about deferral or activity.

I'll rename all of them to say "structure changed": the parameter, the field `pendingStructureChange`, and the local in `run()`. The comment about a dropped request leaving the flag set also needs the new field name. I'm not changing the types or the sticky OR semantics. An edge case depends on those semantics staying the same: a structural request coalesced into a pending non-structural one, or dropped while no list is attached, must still lead to `markSelectionDirty` on the next refresh that runs. Subclasses that override or call `refreshView` with a positional boolean still compile, but their argument names probably deserve a look. A test should pin down two things. A non-structural request followed within 10 ms by a structural one produces exactly one refresh, and that refresh marks the selection dirty. The flag is cleared after that refresh runs.